The view injectors for our screens, dialogs and adapters look up each view through a finder call named `a`. The name says nothing about what the call does, so anyone reading or changing an injector has to dig into the finder to learn that it returns the view for a resource id, or null when the layout lacks it. The injectors should use one clearly named lookup, consistent across every injector. Binding behaviour must not change: required views still fail loudly when missing, and optional ones are still left null.

Right now the panel config injector fetches every view with `finder.a(source, R.id...)`. The required views are `spinnerGasLevelSensor`, `spinnerStateColor`, `spinnerDisplayType`, `spinnerPanelType` and `checkBox_state_led_off`. For each one, a null result throws an IllegalStateException whose message names the numeric id and the field. The other views are optional and are assigned without a check, so they may stay null: `ImgDriverPanel`, the two colour schema spinners, `LedState`, `LedStateBorder` and `ImgEditLedState`. The name `a` is unclear, and it is the only thing here that needs fixing. The null checks, casts and messages are fine as they are.

I'm renaming the call to `findById`, because that describes what the lookup does: it takes a source and an id and returns a View or null. The null checks could move into the finder, for example as a separate "required" lookup. I'm not doing that. Each injector already carries its own message text, and some blocks deliberately skip the check, so a pure rename keeps the fix small and easy to review. Every call keeps the same arguments and the same null handling, so the rename alone changes no behaviour.

The same rename has to happen in every other injector that calls the finder. That covers the diagnostic fragments and their tablet variants, the freeze frame fragment, the Bluetooth devices dialog, the action grid view holder, the driver panel, diagnostic and configuration activities, and the select colour dialog. Mixing the old and new names would leave things inconsistent or fail to compile. The finder's own method declaration also has to be renamed, along with any implementations of it. That code is elsewhere and still needs a look, including any place that refers to the method by name outside the injectors. Some injectors take a plain `Finder` and others take `ButterKnife.Finder`. I should confirm that both refer to the same type, so a single rename covers all of them.

A test should pin down that behaviour is unchanged. With a layout that lacks one of the required ids, injection throws IllegalStateException with the existing message. With a layout that has only the required views, injection succeeds and the optional fields, such as `driverPanelImage`, `stateLed` and `editLedStateImage`, are null. With a full layout, every field is bound to the view of the matching id and type.